On the registration screen, the birth date a user picks is never sent. The form always submits a fixed date, so every profile gets the same birthday and a wrong age. Registration should send the date the user actually chose. With no date chosen, the server should refuse it, and nothing should be stored locally.

Today the confirm handler calls submitRegistration with an empty string where the birth date belongs. Inside submitRegistration, the birthdate multipart body ignores its parameter entirely and is built from the fixed literal "2020-04-04". So whatever appears in tv_birthday after the user picks a date, the server always receives the same value. The fix is to pass the picked birthDate from the click handler and build the part from the dateOfBirth parameter. Keeping the hard-coded fallback would only hide the problem. If nothing is picked, the empty value goes through and the server's refusal, "Please pick your birth date", should reach the user as a toast. I should check that birthDate holds the string the picker produces, such as "2000-3-5".

Tests should pin down both paths. With no date picked, the server's toast appears, no screen follows, and the user id stays empty. With 2000-3-5 picked, the stored birth date and age in AppPreferences match what the server computes, and the stored user record contains those age and bod values.